Saving an alarm's lines back to its file is written out twice: once in the alarm list adapter when a weekday checkbox is toggled, and once in the ringing service when a one-off alarm switches itself off. Both copies do the same thing. I want a single shared way to persist an alarm, so the two places cannot drift apart.

Today AlarmListAdapter's onCheckBoxClicked and AlarmRingingService, when no day in lines.subList(3, 10) is "true", each open a FileOutputStream on the alarm file. Each writes every line's bytes followed by "\n" and prints the stack trace of any IOException. The code is identical, only the way the File is obtained differs. AlarmScheduler already holds the shared alarm logic (refreshAlarms, which both callers invoke right after writing), so it is the natural home for a static writeAlarm(File, List<String>). I'm passing the File in rather than a name, because the service already has the File and the adapter builds one from getDir("SavedAlarms"). The behaviour stays exactly the same: truncate the file, write newline-terminated lines with the default charset, swallow errors.

After the move, both callers drop their FileOutputStream and IOException imports where these are no longer used, and AlarmScheduler gains the FileOutputStream import. A test should pin down that toggling a day and a one-off alarm ringing both leave the file with the updated lines in order, one per line.